Request-finished and offline messages are handled across many screens and controllers by the raw message codes 4097 and 4098. Nothing names them, so their meaning is easy to miss and the codes can drift apart between sender and receivers. Every place should refer to one shared, named definition.

In HelpOtherController, both the personal-list handler and the team-list handler switch on the literal 4097. They use msg.obj's type to decide whether to call onRefreshComplete: VolunteerListReqRequest on one side and VolunteerAssignMeListRequest on the other. GlobalNetDataHandler posts 4098 and then 4097 when the device is offline, and request classes send 4097 on response. So the literal is a protocol between sender and receivers that lives only in comments. I am replacing it with a named constant, MessageWhats.REQUEST_FINISH, in a shared utils class. I use a constant and not an enum because Message.what is an int and Java switch case labels need compile-time constants.

The value must stay exactly the same, or every receiver silently stops ending its refresh. The case bodies and the instanceof routing stay untouched. The sender and all receivers across the project need the same swap, including 4098. A simple test should check that REQUEST_FINISH equals 4097, and that a finish message still stops only the matching list's refresh.